The battery-reset scope implementation still asks its parent for the broad BatteryResetParentComponent, when the scope's own SelviNoDependencies interface already lists everything it needs. That hides the scope's real requirements and ties it to an unrelated parent type. Make the scope depend only on what it actually declares.

Today SelviNoBuilderSelviNoScopeImpl stores its parent as a BatteryResetParentComponent and takes one in its constructor. SelviNoDependencies extends that component, so the wider type works, but any getter the scope reaches through parentComponent could come from the component rather than from the interface written for this scope. I want SelviNoDependencies to be the single contract. So the field and the constructor parameter become SelviNoDependencies, and the interface stops extending BatteryResetParentComponent. Widening the interface again would simply keep the coupling in place.

Other code has to follow. OnboardingChildDependencies needs to implement SelviNoDependencies next to SimpleWebDependencies, and its getters must still cover every method the interface lists. Other places that build this scope, or that call anything on parentComponent that only BatteryResetParentComponent declares, still need a look. A compile check plus a test that builds the scope from OnboardingChildDependencies and resolves the interactor and view should confirm the change.